SDK setup hands the ad settings to AdConfigManager in the wrong order, so places, keys, groups and caches can end up in each other's slots. Key checks and placement lookups then misbehave after init or preInit. Each setting should reach its intended slot.

Both the init path and preInit call AdConfigManager.loadConfigs with the place, key, group and cache settings from SdkConfig, in that order. SdkConfig returns each of these as a JSON array string, so a mismatch with the parameter order of loadConfigs compiles cleanly and fails quietly. I still need to confirm the order loadConfigs declares, but it probably expects keys, caches, places, groups. The current call would then store the places array as keys. That breaks the isKeyConfigured checks, which the comment says come after loading and read this manager.

I'll reorder the arguments at both call sites rather than change the loadConfigs signature, because other callers may rely on it. A test should load distinct arrays for places, keys, caches and groups. It should check that each lands in its own slot after init and after preInit, and that a missing section still comes through as an empty array.